The search suggestions filter is hard to read and maintain. It compares view visibility against a bare 0 that only a comment explains. It carries a redundant super() call, a no-op Objects.requireNonNull check, and a throwaway temporary variable around the suggestions query. Tidy it so the intent is obvious from the code itself, without changing when suggestions are queried or what results come back.

SuggestionsFilter.performFiltering casts its client to SearchSuggestionsAdapter. It runs querySuggestions only when both searchView.getVisibility() and getWindowVisibility() equal 0, and the comment has to point out that 0 means VISIBLE. I'll compare against View.VISIBLE directly, which needs the android.view.View import, and reword the comment so it no longer spells out the number. The same cleanup of bare 0/8 visibility values is happening in the other view and binding classes, so this keeps the code consistent.

The rest is noise. The explicit super() in the constructor does nothing. Objects.requireNonNull(adapter) only adds a check: the cast already goes through, and a later statement dereferences adapter.searchView, which would throw on null anyway. I'll drop it along with the java.util.Objects import. The local result is assigned straight to cursor, so I'll assign the query to cursor directly and call getCount on it when it is non-null. That call probably forces the query to execute on the filter thread, so it has to stay.

The RuntimeException catch and log message stay as they are. A test should pin down that no query happens when either visibility is not VISIBLE, that a null cursor is tolerated, and that a throwing query still yields an empty result.